Dropdown answers in the survey screen are stored inconsistently. A restored or preset dropdown value holds the option's _sp_id, but picking an option stores its _sp_code. Because of this, an untouched required dropdown is preset from the first entry and can count as answered when it should not. Restored answers also end up in a different form than fresh ones. Dropdown values should always be stored as the option code, and an untouched required dropdown with only the placeholder selected should stay unanswered.

When a dropdown has a saved reply, the binding loop matches the reply against each option's _sp_code. It then overwrites resVal with that option's _sp_id. With no saved reply, it presets resVal from the first entry's _sp_id. onSpinnerItemSelected, however, stores selection.get_sp_code(). So the same field holds an id or a code depending on how it got there. A restored value that is saved back, or matched again on the next bind, probably no longer lines up with the codes the loop compares against. The comments also claim the preset uses the "first real option". addFirst actually puts a placeholder at position 0, so presetting its _sp_id probably fills resVal for an untouched question. I should check that the placeholder's id is non-empty, since that would make a required dropdown look answered.

I'll make the code the single stored form. In the restore branch I keep get_sp_code() of the matched option instead of swapping in the id. In the preset branch I take get(0).get_sp_code(), which for the placeholder is empty, so the required check fails as intended. I prefer this over changing onSpinnerItemSelected to store ids, because the server sends codes and the matching loop already compares codes. I'll update the comments in both places to match. A test should cover three things: a restored answer keeps its code and selects the right index, an untouched required dropdown is reported unanswered, and a user selection stores the code.